In the base activity's dialog that warns when push notifications are disabled, the shown AlertDialog is held in a one-letter variable, `b`. That name reads like "button" even though it is the dialog itself. The variable should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The method in BaseActivity builds the dialog with `dlg`, adds a positive button that calls openAppSettings() and a negative "continue" button, then calls `dlg.show()`. It keeps the returned AlertDialog in `b`. After show(), it uses `b.getButton(...)` to colour the positive and negative buttons black, because getButton returns null until the dialog has been created. Because the next calls fetch buttons, `b` is easy to misread as a button rather than the dialog that owns them.

I'll rename `b` to `dialog` and update its two uses. The builder keeps its name `dlg`, so the builder and the built dialog stay clearly apart. The change is local to this method, and the colour calls still run after show(), so the null-button ordering is unchanged. The rename has no runtime effect, so no new test is needed. Compiling and opening the dialog once is enough to confirm both buttons still appear black.